In ChRangeValueView, the flag that records whether the option list is hidden is called `listHidden2`. The name says nothing about which list it covers or why it ends in "2", so the class is harder to read. The flag should get a name that plainly describes the option list's visibility state.

The flag `listHidden2` starts as true. `toggleOptionList` flips it. When it is true, the method sets it false, makes `groupList` visible and calls `parseListener?.onViewClicked`. Otherwise it sets it true and hides `groupList`. The trailing "2" is unclear and hints at a sibling flag, yet nothing in the class explains it. Renaming it to `optionListHidden` ties it to `toggleOptionList` and the option list it tracks. I keep it a plain public `var` with the same default and change no logic, so the toggle behaves exactly as it does now. I considered turning it into a computed property read from `groupList.visibility`. I'm not doing that, because it would change behavior when `groupList` is null, and I only want a rename.

Because the field is public, other classes may read or set `listHidden2`, so I'll search the project for every reference. The KDoc on `toggleOptionList` names the flag and needs the same update. There is nothing new to test. Any existing test of the toggle should still show that the first call shows the list and notifies the listener, and the second call hides it.